The API manager in this SDK leaves several things half done. When the IPC client falls back to the socket implementation, the new client is never set up. The IoT system detection always runs at low level and ignores the level the caller passes. Deinitialize skips unbinding the service when no binder is held, which happens while a bind is still pending or after the binder has died, so the connection leaks. It also never shuts down the OTA component. Initialization and teardown should both be complete and honour what the caller asks for.

In the IPC selection branch, the old client is finalized and replaced with a new IpcClientAPIImpl, and ipcType becomes "Socket". But initialize(context, isVid) is never called on the replacement, so it stays unusable. I'll call it right after construction. In the detection path, startDetection is hard-coded to DetectionLevel.LOW even though a `level` value is in scope. I'll pass `level` through. When sIoTNoDetection is set, the base result stays 0 as before.

Deinitialize calls unbindService only when mBinderPoolInterface is non-null. That misses two cases: a bind that has not connected yet, and a binder that died and was cleared. In both, the ServiceConnection is still registered. Tracking a separate "bound" flag would work, but the simpler route is to always call unbindService, catch the IllegalArgumentException it throws for a connection that was never bound, and clear mBinderPoolInterface unconditionally. The finalize list also leaves out ota, so I'll add ota.finallize(). The network and message implementations get the same unbind-and-unregister treatment in their own finallize methods.

Tests should cover three things. Deinitialize during a pending bind, and after binder death, unbinds without throwing. The socket fallback client is initialized. A non-LOW level reaches startDetection.